The UI lambda classes still use project-local callback interfaces: Callback3 for one-argument callbacks and Producer for no-argument click handlers. The rest of the codebase and the Compose APIs these classes feed work with the standard Kotlin function types. The card-button lambda should take and pass the standard Kotlin function types so it matches its callers and callees and needs no adapters or mismatched casts.

ComposableLambda keeps a Callback3 in its callback field and takes one in both constructors. Which constructor runs sets caseIndex to 0 or 1. Both cases pull a remembered click handler out of the composer and cast it to Producer. One case hands that handler to Compares.render and the other to CardButtons.show. The sibling classes RatingListItem, TabSelectorContent and ComposeBlockLambda are moving to kotlin.jvm.functions types in the same sweep. If this class kept the old interfaces, the remembered values, which are probably built as Kotlin lambdas, would fail the Producer cast. Callers constructing ComposableLambda would also stop lining up.

So I replace Callback3 with Function1 on the field and both constructors, and change the two Producer casts to Function0. I also add the kotlin imports. Unit is probably needed because the invoke body returns Unit.INSTANCE. I am keeping ThreeArgFunction as the implemented interface, since the other classes with this shape keep it too. The constructor argument order still selects caseIndex, so both overloads stay. Callers of both constructors need a look, as do the signatures of Compares.render and CardButtons.show, to confirm they now take Function0. A test should render each case and check that clicking calls the provided Function1 with the expected state.